On the Discover Groups screen, the pull-to-refresh spinner can keep spinning forever when the groups request fails. This happens when the server reports an error, when the response is unsuccessful, or when the call fails outright. A successful reload after an earlier failure can also leave the blank-state view showing alongside the groups list. If the user leaves the screen before the response arrives, showing the error message can crash the app. Failures should end the refresh, clear the loading state, and never crash on a detached fragment.

Right now the groups request callback in DiscoverGroupsFragment clears mSwipeRefreshLayout's refreshing flag only on the success path, just before checking groupsInnerModel. There are three failure exits: the early return when the body reports an error, the else branch for an unsuccessful response, and onFailure. All of them hide loadingLayout or show blankStateLayout, or in onFailure's case do neither, but none of them stops the refresh spinner. onFailure does not even hide loadingLayout. Each of them can call getString to build the snack message (the early return only when reason is null), and getString needs the fragment to be attached. A late callback after the user navigates away would probably throw.

I'll set isRefreshing to false on each failure exit. I'll also hide loadingLayout in onFailure. Every snack call gets guarded with isAdded. I'm not wrapping the whole callback in one early isAdded check, because the view resets are cheap and harmless, and the comment near the success path suggests clearing the spinner early is the intended style. In onFailure, when the fragment is detached, I'll still log through PrintStackTrack and then return before touching resources. On the success path with a non-null groupsInnerModel, I'll hide blankStateLayout. Otherwise a failed load followed by a good refresh leaves both the blank state and groupsScrollView visible.

One worry: the view fields are force-unwrapped. If the view is already destroyed, they might be stale references rather than null, so these calls are probably harmless, but I should check where they are assigned. Tests should cover each failure path: the spinner stops, loading is hidden, and a detached fragment does not crash. Another test should cover a failure then a success, checking that the blank state is gone.